The asynchronous back-channel HTTP client accepts a read timeout in its constructor but silently ignores it. Only the connect timeout takes effect, so a server that accepts the connection and then stalls can leave a request waiting indefinitely. The configured read timeout should actually limit how long each request waits for a response.

Right now the AsyncHTTPClient constructor takes both httpConnectTimeoutMs and httpReadTimeoutMs. It builds the java.net.http HttpClient with only connectTimeout set, and a comment admits the read timeout is dropped. The JDK client builder has no read-timeout setting. The closest it offers is a per-request timeout on HttpRequest.Builder. So the value has to be kept and applied to each request. I'll store it in a final field, httpReadTimeoutMs. Then, in the method that builds the request, after the headers are copied onto requestBuilder, I'll call timeout(Duration.ofMillis(...)) before build().

The request timeout rejects non-positive durations. It also rejects zero, whereas zero probably means "no timeout" in this project's config. So I only set it when the value is greater than 0, and otherwise keep the current no-timeout behaviour. The per-request timeout is probably looser than a socket read timeout because it covers the whole exchange until the response headers arrive, but that is the closest match available.

A test should check two things. With a positive value, a stalled response fails with an HttpTimeoutException. With 0, a request is still built and no timeout is set on it.